ListRowDataModel is moving to one consistent set of parameter names, with `title` as the main row text. The payment options screen still passes its Bancontact, Visa and Mastercard labels through the old `text` parameter. It has to use the new naming so it compiles against the updated model and keeps showing its three labelled rows.

PaymentOptionsViewModel builds three ListRowDataModel entries: Bancontact, Visa and Mastercard. Each one sets a left icon with `leftIconTint = 0`, the row label through `text` from resourceRepository, `CardStyle.ListItems`, a navigation event and `hideDivider = true`. The model is being unified around `title`, `subTitle`, `titleColor`, `leftIconTint` and `hideDivider`. Other callers such as BelviToLandingHelper are moving from `label`, `iconTintRes` and `showBottomDivider` to these names. So `text` probably no longer exists, or is being retired, and this screen has to pass its label as `title`.

The other parameters here (`leftIconTint`, `cardStyle`, `navigation`, `hideDivider`) already match the new naming, so only the label argument changes. A test should check that the three rows still carry the resolved Bancontact, Visa and Mastercard strings as their titles. It should also check that each row still maps to its navigation event. Any other callers that pass `text` still need a look.